In the Solver's range checks, three of the rank-range flags (rangeFlags[7], [8] and [9]) never become true. They start false and are only ever combined with AND, so a card whose rank falls in those bands is never registered. A condition under posFlags[2] also tests rangeFlags[6] twice and never tests rangeFlags[5]. Because of this, the decisions that rely on these flags are wrong. They should report whether any considered card falls in each band, the same way the other range flags already do.

The loop over ranks[k] and the later block for ranks[target] set rangeFlags[4] through [6] with |=. That is an "any card in this range" accumulation. Flags 7 to 9 use &= against the same kind of range tests, covering 9 to below 14, 15 to below 20, and 21 and above. The existing comment says why they never change: they start false and are only ever ANDed, so they stay false. Everything downstream that reads those three flags is therefore reading a constant. The intent is plainly the same "any" semantics as the neighbouring flags, so I'll switch all six assignments to |=. I'll drop the comment, because it would no longer be true. I won't use an "all cards" reading with true initialisation, because nothing in the surrounding code suggests that meaning, and the parallel structure points to OR.

In the posFlags[2] branch, the second group of the condition reads rangeFlags[3] || [4] || [6] || [6]. The duplicate is almost certainly a typo for the missing [5], since the group otherwise runs through consecutive indices 3 to 6. I'll change the first [6] to [5]. That widens when the branch returns false: a hand hitting only the 16 to below 22 band now counts.

These flags going live can change outcomes wherever 7 to 9 are read. Those readers still need a look to confirm they expect OR semantics. Tests should cover three things. First, a card at rank 9, 13, 15, 19 and 21 sets the matching flag. Second, ranks 14 and 20 set none of flags 7 to 9. Third, a hand that triggers only rangeFlags[5], together with one of countFlags[5] to [8] under posFlags[2], now makes the method return false.